Parameter null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's standard intrinsics. EntryBuffer.checkRoot and the similar call sites should use the standard Kotlin parameter check, so behaviour and failure messages match normal Kotlin code.

EntryBuffer.checkRoot is a static helper that runs before the superclass constructor. It rejects a null TrieNode root by calling NullChecks.checkParameter(root, "") and then returns the root. The same NullChecks.checkParameter pattern, plus checkValue for expression results, appears in many classes. All of these duplicate what kotlin.jvm.internal.Intrinsics already provides. I am switching this call to Intrinsics.checkNotNullParameter with the same empty name argument and adding the import. Keeping the check in the static helper, instead of moving it into the constructor body, preserves the ordering: a null root is still rejected before the base class receives it.

This has to be done consistently across every call site, including checkValue becoming checkNotNullExpressionValue. After that I still need to check whether NullChecks has any remaining callers or can go. A test should build an EntryBuffer with a null root and confirm it throws before the superclass sees it, and confirm that a non-null root passes through unchanged.